Tapping a pinned shortcut on the home screen does nothing visible, or crashes, when this launcher is not set as the default home app. Android only lets the default home app start shortcuts, so the start call is rejected and the user gets no feedback. Opening a shortcut's configuration from the add-shortcut page has the same problem, and today that failure is just reported as an error. The user should see a dialog that explains the shortcut cannot start because the launcher is not the default home app. That way they know what to change.

Right now, when a pinned shortcut is tapped, ActiveStateItem calls LauncherApps.startShortcut with the package, shortcut id, bounds, options bundle and the holder's user. Nothing is caught around that call. When the launcher is not the default home app, the system throws a SecurityException and the tap fails silently or crashes. ShortcutPreviewItem, which starts the config activity through an IntentSender, does catch it, but only in a generic catch on Exception. That path hands the failure to ErrorReporter, which treats an expected platform limit as if it were a bug.

I want to catch SecurityException at both places and show the same explanatory dialog, ShortcutNotDefaultDialog, through the dialog manager. In the preview item the SecurityException catch has to come before the generic Exception catch, so a rejected start gets the dialog instead of being reported. I'll also narrow that catch's comment to cover only the gone-activity case. I'm not adding a check for "am I default home" before the call, because the system's rejection is the authoritative signal. A pre-check could disagree with it, for example on work profiles. The dialog only needs an OK button that closes it, so I'm adding a DialogDismissListener that does nothing beyond dismissing. The OptionsSheetTest helper also gets the app registered with the shadow LauncherApps, probably so the start-up app check keeps its row while the check runs.

In AddShortcutPageTest I'm extending ConfigActivityShadow so that startShortcut throws SecurityException, mimicking a launcher that is not the default home app. After the pin flow stores shortcut "s1", the test first asserts that dialogManager has no current sheet. It then invokes bindView on that workspace item and asserts that a sheet is now showing. That pins down that the failure surfaces as a dialog and does not throw.